Every backend-backed test class repeats the same three-step setup for the local backend replacement (start it, point the app's base-URL property at it, trust its certificate) and the same two-step teardown. The copies can drift apart, so the procedure should live in one shared place that every test uses the same way.

Right now CloudEvaluationTest, like AccountBindTest, SyncEngineTest, PscTest and the others, calls BackendReplacement.start() itself. It then sets ServerConfig.BASE_URL_PROPERTY to backend.baseUrl() and installs backend.clientContext()'s socket factory as the default for HttpsURLConnection. On stop it calls backend.stop() and clears the property. This sequence is duplicated in both Kotlin and Java tests, some using per-test @Before/@After and some per-class hooks. One copy missing a step would leave a stale URL or an untrusted certificate for whichever test runs next.

I'll add a small Java TestBackend in unnamed with static start(), which returns the BackendReplacement, and stop(backend), so both Kotlin and Java callers can use it. I'm not putting the steps on BackendReplacement itself, so it stays a plain server. Each test keeps its own `backend` field and lifecycle timing, so only the bodies of the hooks change, apart from PscTest and PscTargetedTest dropping their @Before freshServices hooks. The HttpsURLConnection imports that are no longer used go away. In CloudEvaluationTest I need to import unnamed.TestBackend. The existing tests passing unchanged is the real check.